The routing test for the purchasing listener currently checks each handler string by cutting it at the first underscore. That ties the test to whatever follows the callback's name rather than to which callback was chosen. I want the test to keep confirming that each of the four responses (user data, product data, purchase, purchase updates) reaches its own handler with the same argument, nulls included, but without relying on that underscore. The test file should also read more compactly.

Right now `eachResponseReachesItsOwnHandler` installs a lambda on `mono.android.Runtime.managed` that records `handler.split("_")[0]` and the argument. It then expects names like "GetOnUserDataResponse". That only works if an underscore comes right after the callback name. Other callers of this hook probably cut the handler string at a different point; the example usage of the listener splits on ":". So the test is really asserting a separator, not the routing.

I'll split on "Response" instead and expect "GetOnUserData", "GetOnProductData", "GetOnPurchase" and "GetOnPurchaseUpdates". These four prefixes are still distinct: "GetOnPurchase" is a prefix of "GetOnPurchaseUpdates", but the assertion compares the whole list exactly, so a mix-up between those two callbacks still fails. Whatever follows "Response" (an underscore, a colon or nothing) no longer matters. The null arguments for the three other callbacks are still recorded and compared, so a dropped or swapped argument is still caught.

The rest is tidying. I'll use `var` for the collected list and the built response. `var got = new ArrayList<>()` infers `ArrayList<Object>`, which still accepts the mixed strings and responses. I'll switch to a wildcard import for the internal model builders and spell out `java.lang.ref.WeakReference` where it is used, so its import can go. `var` needs Java 10 or later, so I still need to check the test build's language level. The weak-reference test otherwise behaves as before.